The shared tag-strategy base class makes every strategy declare tag-state and audio-state resolution, even strategies that never need one of them. We want the base contract slimmed down so each strategy only offers what it actually supports, while album price behaviour stays unchanged.

AlbumPriceStrategy extends TagStrategy<AlbumPriceParam> and overrides resolveTagState and resolveAudioState. Both start from fromMarkTag(param.markTag) and return it early when it is highlighted. According to the doc comment, a highlighted markTag wins over albumMark, either wins over price, and non-highlighted tags fall through. Once the base class stops declaring these two methods, the override modifiers no longer compile. I keep both functions as plain public members of the object and leave their bodies alone. That is less risky than adding no-op defaults to the base class, which would let a strategy silently skip resolution.

Anything that calls these methods through a TagStrategy reference, rather than on AlbumPriceStrategy directly, probably has to change, and the other strategies need the same edit. Both still need a look. Tests should pin the precedence order for both methods: a highlighted markTag first, then albumMark, then price.